UserInfoDismissListener uses opaque parameter names like paramEsfUserInfoPhoneActivity, paramDialogInterface and paramInt. These names make the constructor and the onClick handler harder to read than they need to be. They should be renamed to meaningful names so the class reads clearly, with its behaviour unchanged.

The listener stores the activity passed to its constructor in userInfoActivity. Its onClick ignores the DialogInterface and the int it receives and dismisses the activity's exitDialog field; the doc comment already warns about this. The parameter names carry no meaning, so a reader has to infer from the types what each one is. I'm giving the constructor parameter the same name as the field it fills, userInfoActivity, and assigning it through this. I'm naming the onClick parameters dialog and which, the usual meanings for a dialog click callback.

This is a rename only. Parameter names are local, so no callers elsewhere need to change, and the body of onClick stays exactly as it is. In particular it still dismisses exitDialog and not the dialog argument. I'm leaving that as it is, because the comment documents it. No new test is needed. Any existing test that checks clicking dismisses exitDialog should still pass.